The string scalar functions are hard to read and maintain. They cast redundant `(String) null` defaults and use unclear or misleading names: a helper called `indexOf2`, evaluate parameters called `ec`, `expr`, or even swapped so the context is named `args`, and locals like `c`, `len` and `n`. The naming should be consistent and descriptive across these functions, with behaviour left exactly as it is.

In IndexOfFunction, evaluate returns null when text or search is null. Otherwise it clamps an optional start into the text and delegates to a static helper named `indexOf2`. The "2" suffix suggests an alternate variant that does not exist here, so I rename it `indexOf`. I also drop the `(String)null` casts on the `ValueConverter.asString` calls. That should still resolve to the same overload, assuming the other `asString` overloads don't make a bare null ambiguous; I still need to check that. The helper is package-private, so other callers or tests in the package may reference `indexOf2` and need updating too.

The same cleanup goes across the sibling functions. Evaluate parameters become `context` and `args` in Rtrim, Unicode, Right and RegexReplace, which fixes RegexReplace, where the two were swapped. Locals get names like `text`, `count`, `matcher` and `argumentCount`, and Right loses an unused `length`. A comment in Unicode refers to `a(args[0])` and should say `isNull`. None of this changes logic. Existing tests should still pass, in particular IndexOf's start clamping, null inputs and case sensitivity.